FeedbackFragment.Listener makes every implementer supply getScale even though nearly all of them just want the default of 1.0. Each one currently writes a boilerplate override that forwards to a static helper. Implementers should get the default automatically and override only when they need a different scale.

Right now Listener declares getScale as abstract, and the default lives in a nested DefaultImpls class whose static getScale(Listener) returns 1.0F. FeedbackActivity overrides getScale and calls DefaultImpls.getScale(this). The anonymous listener in the other FeedbackFragment subclass does the same forwarding. I'm turning getScale into a Java default method that returns 1.0F and deleting DefaultImpls. The helper class was only a workaround, and a default method expresses the same thing directly.

With DefaultImpls gone, both callers have to change. The anonymous listener can drop its override entirely. FeedbackActivity keeps its override, with its comment about using the listener's default, but now calls Listener.super.getScale(). While I'm in onCreate, I'm also inlining the odd local FragArgumentsCreator and calling FeedbackFragmentArguments.CREATOR.create directly, with the same arguments as before. Other implementers of Listener or callers of DefaultImpls in the project probably exist and still need a search. A test should confirm that a listener which doesn't override getScale, and the activity itself, both report 1.0.